The correction-dosage list in the meter-taking screen misbehaves. The last reading is never shown, so a list with one entry shows nothing. Typing a partial or non-numeric value such as a lone minus sign or dot crashes the app. After scrolling, rows fire updates for the wrong reading. If I edit one row and then another within about a second, the first edit changes the bean but is never sent. Every reading should appear, bad input should be ignored, and each edited row's correction should reach the callback exactly once.

The content delegate is built with an item count of list.size() - 1, so the last bean is never bound and a single-element list renders no rows. Nothing in the bind code needs that off-by-one. I can simply pass list.size(), and every position maps to a bean in the list.

The text handling in onBindViewHolder has several faults. Each bind calls addTextChangedListener on tv_05 with a fresh anonymous watcher and never removes the old one. Recycled views therefore collect watchers, each holding its own captured items and position. The setText during the next bind then fires all of them, so stale rows get their bean changed and a send scheduled. To fix this I keep the watcher on the view itself with setTag, keyed by R.id.id_tv_05 so it doesn't clash with any other tag use. I remove it before setText and attach the new one after. That order also means the programmatic setText at bind time triggers no watcher, which is what I want. Bind should display the value, not report it as an edit.

In afterTextChanged, Float.parseFloat runs on any non-empty text. Intermediate input like "-" or "." throws NumberFormatException and crashes. I parse first, inside a try, and return on failure, before touching the handler or the bean. Invalid text then leaves the pending send and the bean untouched. Empty text stays ignored as it is today, under the existing s.length() > 0 check.

The debounce works through a single shared item field that delayRun reads when it fires. Editing row B within a second of row A cancels the pending runnable and overwrites item, so A's changed bean is lost. I could keep one pending runnable per row, but that would change the timing model and the callback contract. The smaller fix is to flush. After removing callbacks, if item is non-null and is a different bean from items, I call delayRun.run() synchronously so A goes out immediately. Then I set up B and post the delay as before. For this to work, delayRun has to clear item after invoking the callback, or a later edit would resend an already-sent bean. Because removeCallbacks runs before the flush, A isn't sent twice. Repeated edits to the same row just reschedule, as they do now. The flush assumes delayRun is non-null whenever item is; the field setup elsewhere in the class probably ensures that, but I should confirm it.

Tests should cover several cases. A one-element list shows one row, and an n-element list shows n. Typing "-" or "abc" doesn't crash and sends nothing. Rebinding or scrolling sends no callbacks. Editing row A and then row B within a second calls executeCallback once for A and once for B, each with its own dosage. Repeated typing in a single row yields one callback after the delay.